On the broadcast sound settings page, the voice switch and the report switch save each other's settings. Toggling one stores the value under the other field while still showing its own checked state. That makes the saved speaker settings disagree with what the user chose. Each switch should save its own setting.

In BroadcastSoundActivity, each switch listener does two things: it writes a numeric value to the view model, and it updates an observable checked flag. The voiceSwitch listener calls setCancelKey and then updates getCancelChecked. The reportSwitch listener calls setCancelAmount and then updates getCancelAmountChecked. The setters are paired against their flags the wrong way round. voiceSwitch's flag is cancelChecked, which goes with cancelAmount, and reportSwitch's flag is cancelAmountChecked, which goes with the key. So the screen shows the right state but the wrong field gets saved. The simplest fix is to swap the two setter calls and leave the checked-flag updates as they are, since those already drive the display correctly.

I should still check how the view model builds the request from cancelKey and cancelAmount, to confirm this pairing matches the server fields. The tests are moving toward driving screens through Screen helpers. A test should open BroadcastSoundActivity, toggle each switch on its own, and assert that only the matching stored setting on the test server changes.